GamesOptionsFragment collects its view model's events and UI state for as long as the host activity lives, not only while its own view exists. After the view is destroyed, collectors can keep running and touch a binding that no longer exists. Collection should follow the fragment view's lifecycle.

Right now the fragment sets up two collectors: one for the wrapped viewModel.events and one for viewModel.uiState, each with a GameUiEventHandler. Both get their scope from FeedRenderer.getOrCreateScope on FragmentHosts.getHostActivity(this).lifecycle, and the comment says outright that this is deliberate. The trouble is that a fragment's view can be destroyed and recreated while the activity stays alive, for example on the back stack or on replace. When that happens the old collectors keep running. Each new view then starts another pair, so handlers pile up and can act on a view that is gone.

The fix is to use viewLifecycleOwner as the owner for both collectors and to update the comment. I am not going to cancel the jobs by hand in onDestroyView, because tying them to the view lifecycle gives that for free. TransferFriendConfirmDialog has the same pattern across three collectors, so I will change it in the same way. A test should recreate the view and check that only one collector per flow is active, and that nothing is delivered after onDestroyView.